On the video education list, if loading the next page fails, the list can get stuck: the loading spinner at the bottom may stay up, and scrolling to the bottom again may not ask for that page a second time. Filtering by a name that ends in "n", such as "tambahan", also seems to produce a broken request, so the expected matches do not come back. A failed page should hide the spinner and be retried on the next scroll to the bottom, and any name filter should return its matches.

Today `listsPagesFiltersSortsAndCategories` inserts eight extra videos, opens the screen, and checks that the first page has 10 titles with "Video Tambahan 08" first. It then scrolls the `NestedScrollView` to the bottom and waits for `edukasiAdapter` to reach 15 items. Nothing checks what happens when that second request fails. The same gap exists on the other paged screens (events, history, products, clubs), so I want each one to pin the same recovery. The screen fixes probably live in each activity's paging code, which I still need to look at.

Before the successful scroll, I make the stub fail "video-education" with a 500, scroll to the bottom, settle, and assert that `loading_rv` is GONE. Then I reset the stub. I re-insert the eight videos because the reset probably clears the store as well as the failure, so I wrap the inserts in an `add` lambda and call it twice. To fire the bottom-reached check again, I scroll to 0 and back down, since we are already at the bottom. The existing wait for 15 items then shows that the failed page is requested again, rather than skipped or blocked by a loading flag that was never cleared.

For the filter, after the "arus kas" case I reopen the filter dialog, type "tambahan" and apply it, expecting 8 titles. The request builder probably drops the "&" before the paging parameters when the name ends in "n", likely through a character-set trim that strips too much. So the fix has to join the parameters without trimming characters off the name. Testing a name ending in "n" is the edge case that catches it.